Three things go wrong in the online-exam screens. If I begin an exam, answer a question, back out (which saves) and return to the exam page, the button reads "继续答题", but pressing it still behaves as if the exam had not begun, so my saved answers are not picked up. If I load the second page of the exam list and the list is then shown again, it is probably wrong, with exams appearing twice. The back arrow in the results screen's top bar does nothing. Each screen should behave as its buttons say, and tests should cover all three cases.

In ExamActivity, the INIT_DATA response sets the continue button's text from its own isBegin. However, the exam_continue click and examFinish both read palmExamBean.getIsBegin(), which is the topic passed in when the list was shown. An exam begun since then shows "继续答题" but still takes the branch for the old value, which is probably the "begin" path. In ExamListActivity, onResume reloads through LoadDataThread without touching mpage. After a pull-up has moved mpage past the first page, the reload probably fetches a later page or adds rows to those already listed. In ExamResultActivity, the view binding never attaches a click listener to topbar_left_img, so the onClick that sends the message and finishes never runs from the top bar.

For the exam page, I will keep the latest isBegin on palmExamBean by calling setIsBegin with the value from the response. The click switch and examFinish then follow the same value that the button shows. I could instead keep the response's isBegin in a separate field, but palmExamBean is what both readers already use, and updating it keeps them consistent. The comments that say the branch follows the passed-in topic also need rewording. For the list, setting mpage to 1 in onResume makes the reload start over from the first page, the same as a pull-down does. For the results screen, the binding has to wire topbar_left_img to onClick, and I will add back_home to @OnClick as well. The resultImage and scoreText annotations should use exam_result_result and exam_result_score, which are the ids the binding already looks up.

There are some edge cases. An isBegin outside 0, 1 and 2 still does nothing on click, and examFinish becomes true only when the current value is 2. The list reload also runs at first launch, where mpage is probably already 1, so that case should not change.

In the tests, the first one logs in, begins exam 0, and picks option B. It leaves through the top-bar back, then waits until the server data holds "101":"B,". After that it resumes the exam activity, waits for "继续答题", opens the answers again and checks that option B is still selected. The second test adds ten copies of the first exam with nId 11 to 20, so committee 2 has 12 exams across two pages. It waits for 10 rows and triggers onLoadMore on the XRefreshView listener, which has to be reached through reflection on mListener. It then waits for 12 rows, pauses and resumes the activity, and expects 10 rows again. The third test builds ExamResultActivity with nScore and isPass extras, clicks the top-bar back, and asserts that the activity is finishing. The new tests need imports for XRefreshView, JsonArray, JsonObject, Field, ActivityController and ShadowInstrumentation.